The schema-mapping page of the driver wizard builds its message boxes with bare integer style codes: 3 for the duplicate-name, creator-error and can't-create errors, and 0 for the confirmation that asks whether to overwrite the driver's existing rule reference. A reader has to know what each number means in NMsgBox to tell an error box from a question box. The calls should say which kind of dialog they open by name, so the code reads correctly and the intent is hard to get wrong. What the user sees and how each button is handled should stay exactly as it is.

Right now every NMsgBox on this page gets a literal style argument. The duplicate-mapper check, the ComponentCreationException path and the failed-creation path all pass 3. The override prompt passes 0, and the code after it treats one pressed-button value as "yes, overwrite". Nothing in the calls says what 3 or 0 mean. The error boxes and the yes/no prompt look alike until you remember the numbers, which makes it easy to swap them by accident when someone copies one of these calls.

NMsgBox already exposes named constants, so I'll use them: NMsgBox.ERROR where 3 is passed and NMsgBox.QUESTION where 0 is passed. The same swap is being made across the other wizard and snapin classes, and they use the same names, including INFORMATION for 1. That keeps this page consistent with them. I'm not adding local constants or a wrapper. That would copy what NMsgBox already defines and could drift from it. For this to change nothing at runtime, ERROR has to equal 3 and QUESTION has to equal 0. I'll check those values in NMsgBox before relying on that.

The pressed-button check after the override prompt stays a raw number. The comment beside it still describes it, and I'm leaving button-result codes alone for now. Any named constant for them would need its own check against NMsgBox. The surrounding behaviour is untouched: createdOK still goes false in the duplicate and can't-create paths, and one call still uses show() on this while the others use setVisible(true) on the shell frame. A test should confirm that each error path still opens an error-style box, and that the duplicate and can't-create paths leave createdOK false. It should also confirm the override prompt still shows as a question, and that only the confirming button replaces the driver's reference.